The NamedEntriesAdapter for Leaderboard5 no longer builds. It imports NamedEntry from the model package, but that type now lives in the data package. Its toJson also calls a writer method, w4, that is unclear and probably not part of JsonWriter. The adapter needs to compile and to write valid field names again.

Right now the adapter imports app.graphql.model.NamedEntry. Leaderboard5 now sits in app.graphql.model with a moreEntries field typed as app.graphql.data.NamedEntry, so the adapter has to point at the data package. In toJson, each field is written by calling writer.w4 with the field name and then the value's adapter. What w4 is meant to be is unclear. The JsonWriter method that writes a field key is name, so I am switching both calls, for "name" and "moreEntries", to writer.name. The value writes stay as they are: StringAdapter for name and OptionalWrapperAdapter.obj(true).nullable() for moreEntries.

I am not touching the fromJson side here, but it still needs a look so that its field names match the ones written. Other users of NamedEntry probably need the same import fix. A round-trip test should write a Leaderboard5, once with moreEntries null and once with it set, and read it back. The test should pin down that the JSON keys are exactly "name" and "moreEntries".